Across the app, network calls are started through helpers imported from com.drake.net.utils under one-letter names such as l and y. In the video comment repository, posting comments, posting replies, liking comments and loading reply pages all start this way, and a reader cannot tell which call shows a loading dialog and which runs quietly. These call sites should read clearly, with names that say what each scope does. Every request should keep behaving as it does now.

In VideoCommentRepository, every request runs inside a coroutine scope opened on the FragmentActivity. The three addComment overloads (reply to a reply, reply to a comment, top-level comment) and requestReplyComments use activity.l. The like/unlike toggle, which picks likeComment or unlikeComment from the state, uses activity.y. Nothing in these names says that l is the dialog-bound scope and y the lifecycle-bound one with no dialog. The only way to know is to look up the helper. That leads to mistakes when someone adds a call and copies the wrong letter.

I'll point each call site at the descriptive helpers: scopeDialog where l was used and scopeNetLife where y was used. I'll keep the mapping one-to-one so behaviour stays the same. Comment posts and reply loading still show a dialog, and liking stays silent. I'm not adding a local alias or wrapper that keeps the short names. That would just move the ambiguity into another file. The same rename has to run through every other user of these helpers: the tide detail and port list screens, the message settings, the video repository, the video list fragment, the login and phone-input code, and the search fragments. Some of those use other single letters, x and k, which I'll map to the lifetime scope and the dialog scope in the same way. Comments that still mention the old letters need a look so they don't point at names that no longer exist.

The build must compile with no remaining imports of the one-letter names. A test or manual check should confirm that posting a comment or reply still shows the loading dialog and that toggling a like still does not. The endpoint, method and parameters of each request stay exactly as they are.